The user post list screen calls its fragment manager and transaction through single-letter methods (a, a(), c()). This makes the fragment setup hard to read and review. It should use the named FragmentManager and FragmentTransaction methods instead, with the existing reuse-or-add behavior kept unchanged.

In onCreate, UserPostListActivity looks up a UserMainPostFragment by its class simple name through getSupportFragmentManager().a(tag). If that returns null, it opens a transaction with a(), adds the fragment made by newDeleteInstance(userId) to R.id.container under that same tag with a(...), and finishes with c(). Otherwise it calls showList() on the restored fragment, which avoids adding a second copy after recreation. The letter names say nothing about what they do, even though each one maps directly to findFragmentByTag, beginTransaction, add and commit.

I am only swapping names one for one. I keep the tag, the container id, the null check and the plain commit exactly as they are. I am deliberately not adding setReorderingAllowed or commitAllowingStateLoss, because that would change behavior. The activities next to this one (SearchActivity, NearbyUserActivity, UserFansListActivity) are getting the same renaming, so it is worth checking that nothing else in this class still uses letter calls. A test should check two things. On a fresh launch, exactly one fragment with that tag ends up in R.id.container. After recreation, no duplicate is added and showList() is called.